The home screen's note-practice setup has to restart with the same configuration type that its setup content now uses for free note practice. Today its restart block still captures the older practice-config type, so the two no longer agree. The restart should carry the note and fret-range selection that the setup works with.

SetupRestarter is the restart block for the home screen's NotePracticeSetup. It stores the setup's arguments as fields and runs the setup again with them. Its config field and constructor parameter are typed as NotePracticeConfig. The setup content that builds the note chips, the fret-range chips and the start chip now reads a KeySelection. That type exposes keys and range, and changes are made through KeySelection.copy. So the value the restarter captures is probably no longer the type NotePracticeSetup receives.

The simplest fix is to change the field and the constructor parameter to KeySelection. The other captured values and the changed flag keep their types. I'll check that NotePracticeSetup and any callers creating a SetupRestarter pass a KeySelection, and that the invoke body compiles. A test should recompose the setup after a toggle and confirm that the restarted setup gets the same KeySelection instance.